Exception handlers in StatusBarLightUtil and many other classes pass caught exceptions to com.google.a.a.a.a.a.a_2, a helper whose purpose is unclear. Catch blocks should report failures in a plain, readable way, and the code should no longer depend on that helper.

In StatusBarLightUtil, two catch blocks hand their exception to a_2.a(e). The first follows a DEBUG-only TraceLog message about Meizu phones not supporting the StatusBarLight feature. The second guards the reflective addExtraFlags call on the window. It is unclear what a_2.a does with the exception, and the class exists only for this call. I will replace each call with e.printStackTrace() and remove the import. Printing the stack trace keeps the existing catch-and-continue behaviour and adds no new dependency. A TraceLog call would change the second block's logging and does not fit the DEBUG gate in the first.

The same replacement is needed wherever a_2 is used. That includes Debug.reportException, the Apm*Info JSON builders, ResponseUtil, StorageUtil and the others. Afterwards a_2 should have no references left. A test should check that a failing reflective call, such as a missing addExtraFlags, is still swallowed and does not crash, and that the build compiles without the helper.